The category sale-page list has nothing to hand the sheets it opens, such as the sort-order sheet, that lets them tell which list they came from and read it back. The welcome screen's Play update check answer is the nearest fitting class, but today it can only serve the welcome screen. It should also serve the category list, without changing how the update check behaves.

Today a_2 takes a WelcomePageActivity and implements OnSuccessListener<AppUpdateInfo>. In onSuccess it starts the immediate update flow when the update is available and IMMEDIATE is allowed. The category list, TelreMexFragment, needs a SalePageListCallback object to pass to its sheets, and the order sheet has to reach the fragment through it. Rather than add yet another small class, I let a_2 remember a kind a and a screen b behind a private constructor. Public constructors fix the pairs: kind 0 with the activity, kind 5 with the fragment. a_2 then implements the marker interface SalePageListCallback as well. Both fields are @JvmField so the sheets can read b directly.

The edge case is onSuccess. It now casts b to WelcomePageActivity, which only works for kind 0. A kind-5 instance must never be registered as an update listener. I could guard on a, but the constructors already keep that pairing. The fragment and the sheets also need to create and read this object, and that still needs a look. A test should pin down that the update flow starts only for an available, immediately-allowed update, and that a kind-5 instance gives back its fragment through b.